The enum used for a user's role in a live room (Audience, Anchor, Admin) is named after barrage styling, which misleads readers. Role checks, view models and dialogs all read it as a role. The type should be named for what it represents, with no change in behavior.

In this file, UpcomingLiveDetailViewModel builds its dialog state with PickedBarrageStyle.Audience as the user's role. The same enum feeds BaseRoomViewModel's isAnchor and isAudience checks, the roleType mapping in User, the room-closed tips, and the audience check in LiveSessionViewModel's syncJobs. In every one of these places it means a room role, not a barrage style. I rename the type to RoomRole and keep the Audience, Anchor and Admin constants as they are. Renaming only the constants, or keeping an alias, would leave the misleading name in place. One Compose screen imports it under the alias ChatKind, and I drop that alias too so there is a single name for the type.

This file only needs its import and the Audience argument updated. Every other user of the enum has to change in the same step, including the Java files and the generated ordinal-map class, otherwise the build breaks. The exhaustive when in RoomClosedViewModel still has to cover all three constants. A test should confirm that roleType 0, 1 and 2 still map to Audience, Anchor and Admin, and that any unknown value falls back to Audience.